In BeaconManager, the public field that holds the BLE advertise tx power level is called compareLabel, and the field that decides whether the advertisement is connectable is called enabled. Neither name says what the field does, so callers that set them from preferences are hard to read and easy to misuse. The names should state their actual meaning, with behaviour left unchanged.

Today BeaconManager keeps three public advertise settings. compareLabel defaults to AdvertiseSettings.ADVERTISE_TX_POWER_HIGH and goes into setTxPowerLevel. mode goes into setAdvertiseMode. enabled defaults to false and goes into setConnectable. Even the class comment has to explain that compareLabel means tx power and enabled means connectable, which shows the names themselves mislead. "enabled" in particular reads like an on/off switch for advertising as a whole. I will rename them to txPowerLevel and connectable, matching the AdvertiseSettings.Builder methods they feed, and rewrite the comment so it no longer needs to translate the names. Defaults and the builder calls keep the same values.

Both fields are public, so every outside use has to change along with them. MainActivity sets the tx power from the BLE_POWER pref. BleService sets tx power and connectable on PelleLiaUtils.beaconManager. BeaconTransmissionTest asserts the tx power value 3. I should search the project for any other reader of the old names. No new test is needed: the existing test, asserting mode 2 and txPowerLevel 3, already reads the renamed field, though 2 and 3 are also the field defaults, so it cannot show that the pref values reach the fields.